The post-execute handler of the forum statistics fragment casts its untyped result into a local called `result2`. That name says nothing about what the variable holds, and it sits right beside `result`, so the success branch, the six per-statistic row checks and the failure toast all read as though they refer to something else. Nearby card code has the same problem, with parameter and local names that don't describe their contents. The goal is clear, descriptive names, so the statistics display is easy to follow and safe to edit. Behaviour must not change at all.

Today `onPostExecute(Object result)` casts its argument to `Result<ForumStatistics>` and stores it in `result2`. It returns early if the fragment is no longer added. It then checks that the result is non-null, successful and carries data. On success it builds a `DecimalFormat` and adds a `StatRow` for each non-null statistic, in a fixed order: totalThreads, totalPosts, totalMembers, activeMembers, totalOnline, guestOnline. On failure it shows the empty view, and it shows a long toast only when the message is non-null and non-empty. Nothing is broken here. The only issue is the name: `result2` reads like a counter-suffixed duplicate of `result`, and it appears in about twenty places.

The fix is purely a rename. I'll call the typed variable `statsResult`, which says what it holds and still tells it apart from the untyped `result` parameter. I considered changing the parameter type to `Result<ForumStatistics>` and dropping the cast altogether. That would require changing the task's generic signature, and it would turn a naming cleanup into a type change. I also considered pulling the six near-identical row blocks into a helper. That would be a real improvement, but it is a separate refactor and would make it harder to confirm that nothing changed. So I'm keeping every condition, call and comment as it is and changing only the identifier.

Edge cases matter only in the sense that none of them may shift. The null-result path must still skip the toast. An empty message must still produce no toast. The `isAdded()` guard must stay ahead of every `getString` and `getActivity` call. Because the rename touches the null check, the `success` and `data` checks, each `data.*` access and the message check, I need to make sure no occurrence is missed. A missed one would either fail to compile or, if some other `result2` were in scope, silently bind to the wrong variable. Nothing else in the method is called that, so the compiler should catch any slip.

The same kind of naming cleanup belongs in the account fragment's card adapters. There, `setupChildView` and `onItemClick` take a `CardWithList.ListObject` named `card` even though it is a list row, and the casts in `setupChildView` land in a local called `revInfoItem`, a name that doesn't fit what it holds. Renaming those parameters to `row` and the locals to `item` makes them consistent. Since these are overrides, changing parameter names doesn't affect the interface contract. I'll leave the `cardItem` locals inside the click handlers alone, apart from pointing them at the renamed parameter.

Since behaviour is unchanged, the useful check is a regression test around the existing contract. Given a successful result with only some fields set, the rows should appear in the fixed order with locale-grouped values. A failed result with a non-empty message should show the toast. A null result or an empty message should show only the empty view. A detached fragment should add no rows. Those cases should pass before and after the rename.